PostInitCallback's guard against a second onPostInitComplete call goes through a helper with an unclear name, d_2.g. That hides what the guard does. The check should say plainly that it requires a non-null client, keep the same failure message, and still forward each result exactly once.

Right now onPostInitComplete calls d_2.g on this.client with the message "onPostInitComplete can be called only once per call to getRemoteService". It then copies client and connectionId into locals, because the field gets cleared afterward. From the outside that check does nothing more than reject a null client. So a second call fails, since the first call has already dropped the reference. I am swapping the helper for Preconditions.checkNotNull from the same internal package. The message text stays the same, and the behavior should stay the same, assuming checkNotNull throws NullPointerException with that message just as the old helper probably did. I am not adding an inline null check, because the named precondition keeps the intent readable in one line. The HomeActivity cleanup is part of the same renaming push.

The test has to pin this down. The first call should post exactly one message to the client's handler with what 1, arg1 equal to the connection id, and arg2 -1. Its l_2 payload should carry the client, status code, binder and bundle. After that call, callback.client should be null. A second call should throw NullPointerException with the exact message, and nothing new should reach the handler.